The comment dialog and the other popup classes keep the current screen in a static field spelled "actvity". The misspelling makes the code harder to read and search, and it has spread across several popup classes. The comment dialog also reads the layout-inflater service name through the activity instance instead of through the class that defines it, which is misleading and draws a lint warning. The field should be spelled correctly everywhere and the service constant read in the ordinary way. Comment posting and opening the comment page must work exactly as before.

Today CommentDialog stores the Activity passed into CommentHandle in a static field named actvity. Every later use reads it from there: inflating the popup, building the BitmapDrawable background from its resources, filling the RequestModel context, getting the session key, device id and GCM id, and building the Intent that opens CommentPageActivity after a successful post. The inflater is obtained with actvity.getSystemService(actvity.LAYOUT_INFLATER_SERVICE), which reaches a static constant through an instance reference. It compiles, but it suggests the value depends on the activity when it does not.

Nothing is broken at runtime. The need is readability and consistency. The same misspelled field appears in CommentPopUpManager, ReadingOptionPopUpManager and ShowImageNewsDetailDialog, so anyone searching for "activity" misses all of them. I want the field spelled correctly in every one of these classes together, so the codebase has no mix of spellings. Doing it class by class would leave that mix behind for a while.

The fix I want is a straight rename of the field to activity, plus reading the service name as Context.LAYOUT_INFLATER_SERVICE. That needs an import of android.content.Context in CommentDialog. CommentPopUpManager and ShowImageNewsDetailDialog already use Context for this, so this brings CommentDialog in line with them. I could also drop the static field and keep the Activity as an instance member, since the static state means only the latest CommentHandle call is live. That changes lifetime and behaviour, though, and the class comment describes this latest-call behaviour. It belongs in a separate change, not in a rename. I also leave the parameter name actv, the field types and the request contents alone. That means the same URL handling, POST method, form encoding, authorisation and device id flags, and the comment, device_platform "2" and push_token pairs.

The main risk is outside references. The field is package-private and static, so other classes in the same package may read or write CommentDialog.actvity or the fields of the sibling classes directly. I still need to search the whole project for "actvity" and update every hit, or the build breaks. Some hits may sit in files other than these four. While I'm in ReadingOptionPopUpManager I'll tidy a couple of locals there. One is the misnamed preferencesLogin, which actually holds font preferences. Others are single-use temporaries around setProgress. ShowImageNewsDetailDialog's viewGroup local becomes popupView to match the other classes. None of these change what values are read or stored.

There is one subtle point with the constant. Context.LAYOUT_INFLATER_SERVICE is the same static value that actvity.LAYOUT_INFLATER_SERVICE resolved to, so inflation behaves identically. There is no null-dereference difference either, because the activity is assigned just before it is used.

Compilation is the main check, since a missed reference fails to build. A behavioural test should still pin down the comment flow. With a non-empty comment, the RequestModel should get the activity as its context, the session key as authorisation and the three form pairs. On a successful response, the popup should be dismissed and an Intent for CommentPageActivity should start with newsID as a string ("42" for 42) and the title extra. An empty comment should send no request.